The KYC documents screen cannot be opened from the app as it stands. Its component expects the app's core component to supply the app-level pieces it needs: balances, balance limits, the account, features, a long-lived scope and the connection state. The core component does not provide them. Separately, the asset conditions shown on a trading tab need the expiration of the current tab's instrument, but the tabs repository only hands back the tab itself. Both gaps should be closed so the documents screen opens and asset conditions are shown at the right expiration.

Today `CoreComponent2Impl` serves several feature components (`injection.AppComponent`, `TradingAppComponent`, `W5.AppComponent2`, `v3.AppComponent`, `phoneconfirmation.AppComponent`), but not `app.component.AppComponent`, which the KYC documents screen's component reads. I will add that interface to the class and answer its getters from what the class already holds. The balance mediator and the balance limiter come from `build()`, the account from `CoreServices.account()`, and the features from `featureStoreValue`. The getter for the mediator is named `getHttpClient`, which is unclear, but its type is `app.balance.BalanceMediator`, and that type is what matters. The storage router is typed as `auth.SocketConnectionState`, so I return that object. The session and the payment feed are only passed through to the screen's model, which reads nothing from them, so empty implementations of `app.account.Session` and `app.repository.Repository` are enough. I avoid wiring real sources there because nothing would consume them.

The app scope must live as long as the app and must be the same instance on every call. I make it lazy and build it on `SupervisorJob() + Dispatchers.Default`. With a supervisor job, one failing child does not cancel the scope for everyone else.

The second need is in `KeptTabs`. `tabInfo()` now just returns `current`, the same stream as `observeTab()` and `currentTab()`. The `TabsRepository` contract is changing so that `tabInfo()` yields a `TradingExpiration`. I will derive it from `current`: for each tab, I ask `InstrumentManager.managers.get(tab.instrumentType)` to `findInstrument` by id and type, then take its `expiration`. Margin instruments have no expiration, and an instrument that is not kept produces no result. In both cases the stream should still emit something, so I fall back to `TradingExpiration.EMPTY`, using a null check on `expiration` and `toSingle` on the empty lookup. I use `switchMapSingle` so that a lookup still running for a previous tab is dropped when the tab changes. Wrapping the whole thing in `Flowable.defer` keeps construction of `KeptTabs` from touching the instrument managers until someone subscribes.

Any other implementers of `TabsRepository`, and every caller of `tabInfo()` that treated the result as a `TabInfo`, need a look. Such callers should probably move to `currentTab()` or `observeTab()`.

Tests should check the following. `tabInfo()` emits the instrument's expiration when the instrument is kept. It emits `EMPTY` when the instrument has no expiration, and also when the instrument is not found. A tab switch replaces the earlier lookup. On the component side, `getAppScope()` should return the same scope across calls, and the KYC component should build against `CoreComponent2Impl`.